The shared base list adapter's inherited fields are being renamed, but the requirement list adapter still refers to the old names. It needs to use the new ones so it keeps building and keeps showing each requirement's name, quantity and unit. Its explanatory comment should also use the new names, so it doesn't point readers at fields that no longer exist.

Today `getView` inflates `listview_item_require_notask` from `mContext` when there is no row to reuse. It stores the fresh row in the inherited `view` field and builds a `BaseHolder` in the inherited `baseHolder` field. The holder's title, value and extra views are looked up and the holder is set as the row's tag. A recycled row gets its holder back from `getTag`. The item at `position` is then read from `list` with no null check, and its `Name`, `Num` and `unit` are bound. Because `BaseListAdapter` is renaming those inherited fields to `context`, `convertView` and `holder`, this subclass probably stops compiling until it follows.

The fix is a straight rename that keeps behaviour the same. One catch is that the new inherited field is called `convertView`, which is also the name of the method's parameter. The assignment therefore has to be written as `this.convertView = convertView`, otherwise it silently assigns the parameter to itself. The comment describing which fields hold only the latest row gets the new names too. Any other `BaseListAdapter` subclass will need the same update, and that still needs a look. A test should inflate a fresh row and recycle one, then confirm the title, value and extra texts come from the requested item and that a recycled row's tag is the holder.